The address manager screen keeps showing the previous address rows when a refresh of the address list returns any code other than 101, such as an expired login or an error. Stale addresses stay visible and selectable. Any non-success response should clear the shown list.

Right now the handler for "MallAddressList/v1/" only touches the adapter when the code is "101". Code 104 shows the message and opens login, 105 shows nothing, and any other code just shows the message. In none of those cases does the adapter change, so rows from an earlier successful load stay on screen. I want any non-101 response to empty the list. The adapter has a notifyDataSetChanged overload that takes a count. In the 101 path the row count comes from the list size. So calling notifyDataSetChanged(0) before the branch is the smallest fix, and it leaves each code's toast and login behaviour as it is.

I guard on adapter != null because a failure can come back before any successful load has created the adapter. The old comment also needs to say that non-101 codes now empty a list that is already shown. A test should load a 101 response with rows, then a 104 and a 105 response, and check the ListView is empty each time. It should also check that a non-101 response arriving first does not crash.